In the respawn story handler, the local variable holding the player's prior death count is called `old0`. The name says nothing, and it reads like a leftover next to the `old` tag variable. The death bookkeeping already takes care to read, so this variable and the comment that mentions it should get a name that says it is the death count before this death.

The handler reads the stored "deaths" integer into `old0` before updating anything. It then uses that value in three places. It decides whether the streak resets to 1 (when it is at most 0, when elapsed is negative, or when elapsed exceeds RAPID_DEATH_TICKS). It computes the new "deaths" value, capped at 1000000. It decides whether "interval" becomes Integer.MAX_VALUE (when it equals 0 or elapsed is negative). A comment above also names `old0` when explaining the first-death case. Right beside it is `old`, the tag holding DEATH_TIME and CAUSE, so `old0` looks related to that tag when it is really the previous death count. I'll rename it to `previousDeaths`, which states exactly that, and update the comment so it matches.

This is purely a rename inside one method. Every condition, cap and ordering stays exactly as it is: the `<= 0` check for streak and the `== 0` check for interval both stay as they are. I'm not reconciling those two checks or touching the arithmetic, because that would change behaviour. The variable is local, so nothing outside needs updating. No new test is needed. Existing coverage of the streak, deaths and interval values, if any, should still pass unchanged, and a quick build is enough to confirm that no reference to the old name remains.